The app-list screens no longer agree on how a load result comes back. The search activity, the app list fragment, the update list and the collection screens each pull the list callback from a different package, use different error types, and name the failure method differently (onError, onRequestError, onLoadFailed and others). The search screen also still posts its title through an old event holder on the old event bus. All list loads should report results through one shared callback contract with a single error type, so the screens build together and behave the same.

SearchAppActivity implements AppListCallback, imported from cn.branoren.learningcenter.network.api.callback. It overrides onError(VolleyError, Object) and calls showFailedView. handleIntent posts a NameHolder carrying the query on lib.event.bus.EventBus. Other screens implement the same callback from other packages with other method names, so the loader cannot rely on one interface. That mismatch is the problem to fix.

I'm consolidating on cn.branoren.learningcenter.callback.load.app.AppListCallback, with onSuccess(List, Object) and onFailure(ac, Object). In this activity I change the import, switch the error type to com.a.a.ac, and rename the override to onFailure while keeping the showFailedView call. I also fix the javadoc on search, which says the ratio comes back in onError. It should say onFailure. The title event moves to TitleHolder on de.greenrobot.event.EventBus, matching the bus other controllers now import. I'd rather switch everything to one interface than keep adapters for each old callback, since the adapters would leave the split in place.

The same rename has to happen in AppListFragment, AppListController, DisplayUpdateListActivity and AppCollectionFragment, whose own callback also moves under callback.load. Whatever listens for the title event probably has to subscribe to TitleHolder on the greenrobot bus, so the subscribers still need a look. The search ratio is passed as callData, and it should still reach onSuccess unchanged. A test should check three things: a failed search shows the failed view through onFailure, a successful search gets the ratio back as callData, and posting a query delivers a TitleHolder carrying that query.